In ExpExcelDataQryAction, the code that expands bracketed placeholders in a document's where-clause holds the bracket contents in a variable simply named `tmp`. That name hides what the value is, a parameter name such as 初始年. Rename it so the code reads clearly, with no change in behaviour.

Right now onDocwhereSplit walks docwheres one character at a time. A '[' switches on replace mode. While that mode is on, characters collect into a local string called tmp. At ']' it passes tmp to onReplaceWheres, appends the result to wheres, then clears tmp and switches the mode off. Characters outside brackets are copied straight into wheres. onReplaceWheres takes a parameter that is also called tmp and checks it against "初始年". On a match it returns SysparamHelper.getParamValue(con, "GL.01", accountsetid). Otherwise it returns an empty string.

The logic works. The weak spot is the name: tmp says nothing about holding a placeholder's parameter name. I'm renaming the local in onDocwhereSplit and the parameter of onReplaceWheres to paramname. Keeping one name across both methods shows they carry the same value. The rename stays inside these two private methods, so nothing outside them changes. The behaviour still holds, for example that "[初始年]" expands to the GL.01 value and that unknown names expand to nothing.